Tapping the play button on a life detail help screen can crash the app if the detail data has not loaded yet. If preparing the voice clip fails, the player is left half-built and the button stays in a wrong state. Tapping play should fail quietly and leave the screen usable.

Today the click handler calls detailBean.getVoice_length() without any check, so a tap that arrives before detailBean is populated throws a NullPointerException. I guard that condition with a null check. Then the tap behaves like the existing voice_length "0" case: it neither starts nor stops anything. That matches how the comment already describes a missing clip.

In the start branch a new MediaPlayer is created, and an IOException is caught and only printed. The player object is never released. The player state and playText are probably left however the code before the failure set them. In the catch I release and null mediaPlayer, set isPlaying to false, and reset playText to "听一听". That way the next tap starts cleanly. The flow still breaks afterward as before.

Tests should cover a tap while detailBean is null (no crash, nothing plays). They should also cover a failing data source: after the exception, isPlaying is false, the label reads "听一听", and a later tap tries playback again.